When I confirm a newly long-pressed pin, every sighting that was already on the map disappears, and only the freshly confirmed pins come back. The stored sightings should stay visible after confirming, with the new pin added alongside them.

In the confirm handler, each pending entry in pokemonUtilityList is written to the database, gets its icon reset to the default marker, and is added to itemList. Then the list is cleared and mMap.clear() wipes the whole map before mClusterManager.addItems and cluster() run. The intent of that clear was to drop the temporary pins from the long-click handler. It also removes the cluster markers already on screen. The cluster renderer probably keeps reusing those marker objects, so it never redraws them and the earlier sightings stay gone.

The fix is to remove only the pending marker, calling getMarker().remove() inside the loop, and to stop clearing the whole map. Re-clustering then adds the confirmed item as a normal cluster marker. The earlier icon reset is now pointless, but it does no harm. A test should load one stored sighting, wait until its marker shows, long-press elsewhere and confirm. Then it should check that exactly one marker sits at the new spot and that the stored sighting still has exactly one marker.